The create-new-user screen for the SBF7x scales breaks in several ways. With Bluetooth off or unsupported, returning to the screen crashes instead of closing it. When an SBF73 is connected, the screen still reads the SBF72 user list and asks for the SBF72 user's scale status. It can treat the user details as complete even though some users still have no birth date. After the details arrive, the visible list may not refresh. The screen should close cleanly without Bluetooth, always use the connected model's data, and show the finished, sorted list.

In onCreate, mBleApi is assigned inside a try block. The comment there already says that when Bluetooth is off or unsupported, mBleApi stays uninitialised, and onResume then uses it. onResume goes straight to checkConnectionStatus with mBleApi, so the lateinit access throws. Without Bluetooth the scale is effectively disconnected, so closing the screen is the sensible result. I'll check ::mBleApi.isInitialized at the top of onResume, after super.onResume(), then finish and return. That is simpler than spreading null checks through the rest of the screen.

onAllInfoReceived has the wrong model hard-coded. It reads Constants.SBF72DeviceConfiguration.usersOnDevices for the empty check, the loop and the sort, and it asks for status with Constants.currentSBF72User.uuid, whatever device is connected. The same screen already branches on device!!.deviceName == Constants.SBF72 in onResume. I'll pick the user list once at the top of the handler from that same check, falling back to the SBF73 configuration, and use that one local everywhere. The status uuid is chosen the same way, but I'll compute it before posting the delayed call rather than inside the lambda. That way the request uses the user that was current when the list finished.

The completeness check is also wrong. Inside forEach, allInfoReceived is reassigned on every pass, true when the user has a dob and false otherwise. So it ends up holding only the last user's result. If an earlier user lacks a birth date but the last one has it, the screen sorts and requests status while getUserInfo requests are still pending. The fix is to set the flag to true before the loop. A user without a dob still sets it false and schedules a getUserInfo 100 ms later. A user with a dob just keeps the current value, so the flag stays true only if every user has a birth date. For an empty list the flag is true, whereas the old code left it at whatever value it already held.

After sorting, the code calls updateUsersList. That rebuilds usersList, but the adapter keeps its own list, so the rows never change. The same applies where the users first arrive. updateDatalist already calls updateUsersList and then refills the adapter's list in place, so I'll call it in both places. That exposes an aliasing risk. If userListAdapter.userListItems is the same object as usersList, then clear() empties both and addAll copies nothing, leaving the list blank. I'll refill only when the two are different objects. That is a reference check, since an equality check would wrongly skip a separate list with the same contents. I still need to look at how the adapter is created to see whether the two lists can actually be the same object. The guard is cheap either way.

The onCreate comment about onResume failing no longer holds, so it should say the screen closes. The comments about allInfoReceived and the status request for the "SBF72 user" also need updating to match the new behaviour. BleConstants.mIsAllInfoReceived handling is unchanged. It is still cleared once everything is present, and it is still set when the detail fetch starts.

Tests should cover the following. With Bluetooth unavailable, resuming finishes the activity without throwing. With an SBF73 connected, the empty-state text and the status uuid come from the SBF73 configuration and currentSBF73User. A list where the missing birth date is on a user other than the last does not sort or request status, and does schedule getUserInfo for that user. Finally, after a complete list the adapter shows the sorted users, including when its list is the same object as usersList.